Saving edited shortcuts is still tied to the dashboard fragment. The shortcuts settings screen cannot apply a save through its own view model. After a save, the screen should treat the saved list as its new state: the edited and original lists match it, what is shown is refreshed, and no unsaved changes are flagged. The cached dashboard should show the new shortcuts without a reload, and the content should appear once loading is cleared.

Today the save handler holds a DashboardFragment. It calls the fragment's static applyShortcuts and updateShortcutsView, and reads the dashboard model from the fragment's dashboardRepository. ShortcutsViewModel already keeps the state a save should reset: shortcuts, originalShortcuts, hasChanges and refreshShortcuts. So I am putting an applyShortcuts(list) on the view model rather than keeping the logic in a fragment. It clears and refills both lists from the saved list, refreshes the visible list and sets hasChanges to false. For the cached dashboard I am adding UserRepository to the MultiRepositoryViewModel class list, so getRepository can hand back a dashboardRepository. I am also adding a lazily created contentVisibility LiveData, since the handler calls getValue() on it before setting it to true. The handler itself has to switch to the view model, use setValue on the loading LiveData, and read fragment.enabled. That property probably already exists on the view model, but it still needs a look.

One edge case: if the caller passes the view model's own shortcuts list, clearing it first would empty it, so the saved list has to be a separate instance. The dashboard is patched with the view model's shortcuts list itself, and whether that shared reference matters needs a look. A test should check that after applyShortcuts both lists equal the input, the visible list matches, and hasChanges is false. It should also check that the handler clears loading before showing content, and skips the patch when no dashboard is cached.